The view models declare their observable state with an opaque lifecycle type named `V`, and in places write to it with an unclear method `k`. Anyone reading a view model like DorlaNorViewModel cannot tell what these fields are or how to observe and update them. The goal is for the loading, downloading and similar fields, and the code that builds and posts to them, to read as the standard LiveData types and methods. Behaviour must stay exactly the same.

In DorlaNorViewModel, `mutableLoading` and `loading` point to one `V` object. That object is built with no argument, so it has no value until a load posts one. `mutableDownloading` and `downloading` also share a single object, and it starts at `Boolean.FALSE`. The name `V` says nothing about what these fields are. Other view models use the same type along with `P_2` and a method `k`, which look like the mutable live data, the read-only live data and postValue. I want every one of these to use the standard names, `MutableLiveData`, `LiveData` and `postValue`. I am not adding wrapper types or aliases, because a wrapper would keep two names for one concept. Using the real names directly is what makes the code readable.

In this file I only change the import, the declared types and the constructor calls. The sharing stays exactly as it is: the same instance goes into two fields, and the same initial values are kept, so nothing observable changes. The same rename is needed wherever `V` is imported, in both Java and Kotlin files such as the one with the `owner` parameter. Every call to `k` must become `postValue`. There are probably more call sites than the ones I know of, and I still need to check them. A test should confirm that `loading` and `mutableLoading` are the same instance and start with no value, and that `downloading` starts at false.